The provider bio title screen still uses the SDK's enrollment manager, session, severity type and alert dialog, while the rest of sign-up uses the app's own. The screen should save the caregiver's bio title and summary and report refusals through the app's classes, so the flow stays consistent.

ProviderBioTitleActivity imports EnrollmentManager and Session from com.drarivia.sdk.caremodules, Severity from the SDK's network util, and AlertDialogFragment from common.dialog. The app's EnrollmentManager in app.member is getting a way to save the bio (title and summary to provider/profile/update/bio). It reports back through a callback that takes an app.attribute.result.ServerStatus and a message. So the screen has to point at the app's manager, and its status type has to match what that callback gives. Session moves to g.a.a.w.Session; that package name is unclear, but it is where the app's Session lives.

I'll only swap the imports and use Kotlin aliases, importing ServerStatus as Severity and HooplaNotificationDialog as AlertDialogFragment. That leaves the activity body alone instead of renaming every use. I still need to check that ServerStatus has the constants the activity compares against, and that HooplaNotificationDialog offers the same factory and show calls. A test should confirm that saving sends both title and summary, and that a refusal shows the server's message in the dialog.